The about-us link buttons (website, our apps, terms of service, privacy policy, and the Facebook, Instagram and Twitter icons) should each open their page when tapped. The about-us screen is now hosted in the app itself, with the app's own layout. The click handlers still check tapped views against a separate id holder rather than the app's resource ids, so a tap may probably match nothing and open nothing. Each listed view should open its URL from AdConfig, the same way in every about-us variant, so users can reach the site, policies and social pages.

Right now AboutUsM24LinkClickListener.onClick compares v.getId() against fields of AdViewIds. Each matching branch starts an ACTION_VIEW intent for one AdConfig URL. If startActivity throws, the exception is caught and only the stack trace is printed. The screen that attaches this listener inflates R.layout.activity_about_us. It registers the listener on views found by R.id values: rl_website, rl_our_apps, rl_terms_of_service, rl_privacy_policy, iv_fb, iv_insta, iv_twitter and iv_instagram. The listener has to compare against the same ids the views were looked up by. Otherwise the chain can fall through for every tap. It only works today if AdViewIds happens to hold the same numbers, which I can't rely on.

The direct fix is to import com.app.batterysaver.R and compare against R.id.* in every branch. That leaves the URL each branch opens and the per-branch try/catch as they are. I could keep AdViewIds and copy the resource ids into it. That would add a second source of truth that can drift, so I'd rather not. I also keep the if/else chain rather than turning it into a switch. It reads the same way as the sibling listeners, and it doesn't depend on whether R.id fields are constant expressions in this module.

Some edge cases carry over unchanged. Both iv_insta and iv_instagram open AdConfig.instagramUrl, and the activity registers both, so both must exist in the shared layout. An id that matches no branch should just do nothing. A link with no handler app should still only log.

The same swap applies to the Liv, ThinkCoders and TechApp link listeners. In the Liv one, rate-us goes through AdDialog instead of CyvaBex, so the CyvaBex import goes away. After that, I need to check whether anything else still imports AdViewIds, and that every referenced id exists in activity_about_us. A test should tap each registered view and assert an ACTION_VIEW intent is started with the expected AdConfig URL. It should also check that a view with an unrelated id starts nothing, and that a missing handler doesn't crash the screen.